The field names in the settings and sync screens no longer match what they hold. In the settings fragment, the auto-sync-contacts switch is called `aSwitchAutoSyncContacts`, unlike its sibling switches. The AccountAuth used there is called `contactsSync`, but it is used only to sign in for GMail sending. The sync fragment has the same problem: the AccountAuth is called `syncManager` and the sign-in button view is called `syncView`. Readers keep getting misled about what these objects do. Rename them so each name says what the field is. Nothing in behaviour should change.

In the settings fragment, `initSettings` takes the result of `App.getInstance().getForwardStore()` and stores it in a field named `contactsSync`. The field is then used in two places. The first is a check that starts sign-in at once when the GMail radio button is checked but the user is not signed in yet. The second is the code that starts sign-in after showing a snackbar with a progress bar. Neither use has anything to do with syncing contacts: the object is an AccountAuth, and what the fragment does with it is authenticate. The bound switch `aSwitchAutoSyncContacts` carries a stray "a" prefix, while its neighbours are `switchNotificationService` and `switchProtectPassword`. I'll rename these to `accountAuth` and `switchAutoSyncContacts`. The new switch name also matches its view id `R.id.switchAutoSyncContacts`.

The cause is plain naming drift, so a rename is the whole fix. I considered having each fragment call `getForwardStore()` at every use instead of caching it in a field. That would change when the store is looked up, though, and the goal here is no behaviour change. So the field stays and only its name changes.

The switch is a ButterKnife-bound field, and the generated `FragmentSettings_ViewBinding` assigns it by name and nulls it out on unbind. The binding class has to be updated along with the fragment. The assignment must use the new name, or the build breaks, and the "field '...'" message string should use it too. The sync fragment gets the same treatment: `syncManager` becomes `accountAuth` and `syncView` becomes `signInButton`. Its `setupSync` can also drop the temporary `App app` local and assign `accountAuth` directly from `App.getInstance().getForwardStore()`. The comment about attaching only after the sign-in view exists should name the renamed field. The order of the calls must not change: the button is created and added at index 1 before `presenter.attach(this)`, because attaching connects the store right away. Other places may reference these fields, such as other generated bindings, presenters or layout-related code. I'll probably search the project for the old names to make sure nothing is left.

There is no new logic to test. A compile and a quick check of the screens should confirm the switch still binds and reflects `isSyncContacts()`. The permission result for request code 1007 should still turn the switch on. Sign-in should still start with `true` from settings and from the sync screen's account switch, and with `false` from the sync sign-in button.